The sticker drawable no longer builds. Its focus-border drawing, the frame and the delete, scale and layer handles around a selected sticker, refers to border members by names the border helper does not seem to offer. It also uses a corner-handle state type (with normal, disabled and per-handle pressed values) that nothing defines. Some sticker subclasses also need to read or adjust the sticker's transform matrix and currently cannot. I want the sticker code to build again, with the selection frame and handles looking and behaving exactly as before, and with subclasses able to work with the transform.

Right now the border part of the draw routine saves the canvas, copies frameRect into a scratch rect on the border object, and scales it by scaleX and scaleY. It then concats the inverse scale so the stroke and handles are not stretched with the content. It insets the rect outward and strokes it, and unless cornerState is DISABLED it draws up to three round handles at the truncated corners. Delete goes top-left when showDelete is set, scale goes bottom-right when showScale is set, and the layer handle goes top-right when hasTouch is set. Each handle gets a background, a filled circle whose radius grows when that corner is pressed, and a centered icon. The logic is fine. The problem is that every border member it reaches for (frameRect, scaleMatrix, frameInset, framePaint, drawHandleBackground, handleRadius, pressedHandleRadius, handlePaint, deletePaint, the three icons, and the static drawIcon) does not match what FocusBorder appears to provide now.

As I read FocusBorder, it holds a generic rect, a shaderMatrix, a haloRadius, a strokePaint, fillPaint and secondFillPaint, innerRadius and outerRadius, firstDrawable, secondDrawable and thirdDrawable, plus drawGlow and a static drawCentered. I'll confirm each one against that class before relying on it. I would rather adapt the call sites than rename things inside FocusBorder. Its names are generic on purpose, and other code may already use them. The mapping needs care because the names no longer say what they are for. The normal radius is innerRadius and the pressed one is outerRadius. The delete handle fills with secondFillPaint, while scale and layer share fillPaint. The layer handle takes firstDrawable, scale takes secondDrawable and delete takes thirdDrawable. The frame grows by haloRadius on each side, and the glow call replaces the handle background. Getting one of these swapped would still compile, so that is the real risk here.

The corner-state type is qualified as StickerDrawable.ActiveCornerState, so I'll declare it as a public nested enum at the end of the class, next to MoveToListener. The values used in the draw code are DISABLED, DELETE_PRESSED, SCALE_PRESSED and LAYER_PRESSED. I'll add NORMAL for the idle case where handles are shown but none is pressed. It has to be public because whatever tracks touches on the handles probably lives outside this class and sets the state. I still need to check the other users of the state to make sure they expect these exact constant names.

The matrix field is package-private today. Subclasses that map rects or adjust the transform need it, so I'll make it protected and leave it non-final with the same initializer. tempMatrix and tempRect stay private, since they are scratch for this class only.

Edge cases stay as they are. Corners are still truncated to int before the handles are drawn. The inverse-scale concat is still undone by restoreToCount(borderLayer). A DISABLED state still skips all three handles. I won't add a guard against a zero scaleX or scaleY here, because the code doesn't have one today. Anything that constructs or passes the corner state elsewhere needs to use the new enum.

A test should draw a focused sticker with a non-uniform scale into a recording or bitmap canvas. It should check that the frame is stroked with strokePaint, offset by haloRadius, and that the handles sit at the truncated corners. It should cover each pressed state, checking that only that handle uses outerRadius and the right paint and icon, and that DISABLED draws the frame but no handles. A compile-level check that a subclass outside the class can reach matrix would also be worthwhile.